The splash screen does not start loading the SVG list when it opens, so that wait does not prefetch the content. The list should be requested right away, in the background, with results delivered on the main thread.

In onCreate, the splash sets full screen and its content view, then posts message 1000 to delayHandler with a 3500 ms delay. Nothing there starts fetchSvgList. I need to check whether anything else calls it, but from onCreate the network request never begins. The method itself subscribes through a scheduler written as io.reactivex.f.b.d(). That name is unclear, and it is not a reliable way to name RxJava's I/O scheduler. I will call fetchSvgList from onCreate, right after setContentView, and pass today's date formatted with dateFormat. I will also switch subscribeOn to Schedulers.io() and keep observeOn(AndroidSchedulers.mainThread()).

Starting the fetch at creation gives the request the whole splash delay to finish. The edge case is a slow response: it can arrive after the 3500 ms message has already moved the app on. The observer holds a reference to SplashActivity, so its callbacks must still behave sensibly in that case. Inside the method, expireTime is computed as now plus 4000 ms, which is close to the delay, so I should check how the two interact. A test should confirm that creating the activity issues exactly one getSvgList request, that the request runs off the main thread, and that results are delivered on the main thread. The new AppUtils.baseUrl reads the colorbynumber.server system property, so such a test could probably point Api at a local server, if Api is wired to use it.